AnalyticsRequest is typed against callback and JSON classes with unclear names, so the tracker's send success and error handlers can't be passed to it as plain Volley listeners, and its response check is hard to read. It should accept standard Volley listeners and check the collector's reply with Gson.

Right now the constructor takes listener types whose names (t_2, s_2) say nothing. parseResponse feeds the response through com.google.gson.i_2 and hands the result to G0_2.v, whose intent is unclear. AnalyticsTracker and FlushTask are moving to Volley's RequestQueue.add, with SendSuccessListener and SendErrorListener implementing Response.Listener and Response.ErrorListener. So the constructor should take exactly those interfaces and pass them on to CacheableRequest unchanged. I'd rather do that than wrap the new listeners in adapters for the old types, which would keep the unclear types alive.

For parsing, I use Gson.fromJson(response, AnalyticsResponse.class) wrapped in Objects.requireNonNull. parseResponse still returns null. AnalyticsResponse becomes a concrete final class with no members, because Gson cannot create an abstract class that implements Parcelable. An empty body makes fromJson return null, so requireNonNull throws. Malformed JSON probably throws from Gson itself. How CacheableRequest deals with either exception still needs a look. A test should check three things: a JSON object body parses and returns null, an empty body throws, and the listeners given to the constructor are the ones the request uses.